Two names in the account-switch page mislead readers. The ListView in the dropdown popup is called `click`, which sounds like a listener, not a view. The third parameter of `loginWithStoredAccount` is called `password`, but it is the settings key used to look up a saved token, not a password. Because it has the same name as the page's `password` field, a comment is needed to explain which one the success handler uses. Both should be renamed to say what they are, without changing behaviour, so the stored-account login path is easier to follow and safer to edit.

The popup builder creates a ListView, sets its cache colour, focusability, divider, item click listener and adapter, and wraps it in a PopupWindow as wide as `inputLayout`. The local variable is named `click`, probably because the click listener is its main purpose. To a reader, though, `click.setAdapter(...)` looks like an action, not a view. Renaming it to `listView` fixes that. It is local to the method, so only its uses inside that method change.

The more important name is in `loginWithStoredAccount(uid, account, password)`. The third argument is passed as the key to `SdkSettings.getStringData`, and the value it returns is the token. If that token is empty, the method simply ends. Otherwise it calls `requestAccessTokenLogin`, and in the nested `onSuccess` it passes `AccountSwitchPage.this.password` to `handleLoginSuccess`. The parameter shadows the field, so the explicit `this` qualifier and a comment are both there only to keep the two apart. I could keep the name and make the comment clearer, but the real issue is that the parameter is a key, not a password. Renaming it to `tokenKey` says that and removes the shadowing. The comment then has no purpose, so I remove it. I keep the `AccountSwitchPage.this.password` qualifier as it is, so the success handler still receives the same field value.

Callers pass their arguments by position, so a parameter rename does not affect them. Still, I want to look at each call site to confirm it really passes a token key as the third argument, because the old name may have led someone to pass an actual password. This renaming fits with the wider cleanup of names and stale comments in the register and phone login views.

Nothing should behave differently. A test should confirm that the token is read from settings using the third argument as the key. It should also check that an empty result sends no request, and that a successful response calls `handleLoginSuccess` with the page's `password` field and the flags true and false. For the popup, the list should still show the accounts from the adapter and respond to item taps.